On the director's all-orders screen, a failure while fetching orders (a network or parsing error) is only printed to the console. The user sees an empty or partial list with no explanation. The screen should tell the user that the orders could not be loaded.

In the AsyncTask that loads all orders, doInBackground fills lists such as Order_Id_List and Order_Amount_List. Any exception is caught and only printed with System.out.println. onPostExecute then dismisses pDialog, builds a Director_Allorder_Adapter from whatever the lists hold, and sets it on listView, so an error looks the same as having no orders. I plan to record the exception text in the task's success field from the catch block. Then, in onPostExecute, after the adapter is set, I show a long Toast saying "Unable to load orders...!" when success is non-null. The UI has to be touched on the main thread, so the message belongs in onPostExecute, not in the catch.

I still need to check how success is declared and whether it starts as null on each run. If it is left over from an earlier run or set elsewhere in the task, the toast could show falsely. Partially filled lists still display, which is fine. A test should force a failed request and assert the toast appears, and confirm that a successful load shows no toast.